The prize-task browse-record screen drives its pull-to-refresh list through calls and interfaces with unclear one-letter names. These are hard to read and to check against the refresh library's documented behaviour. The first page request is also fired from view setup, before the screen has read the "prizeId" extra, so that request may go out without the task id. The screen should use the refresh layout's readable public API in the same way the other prize list screens are being brought in line. It should also make the first load only after the task id is known, so records for the right task appear on entry.

Right now SeePrizeActivity implements an interface named g, imports types such as d_2, f and e, and configures its SmartRefreshLayout through methods called V, X, r, r0, U, L, l and I. The refresh callback is a method named f that takes an f. The empty view's click handler calls f(refreshLayout) to retry. The code works, but the names are unclear and nobody can tell from them which is the header setter, which finishes a refresh and which finishes a load-more. I am moving this screen, and the sibling join-prize and hit-prize screens, onto the library's public names so the code reads the same everywhere.

The mapping comes from how each call is used. V takes the custom header, so it is setRefreshHeader. The header type read back by getRefreshHeader is RefreshHeader. X takes two colour resource ids, so it is setPrimaryColorsId. r takes the footer, so it is setRefreshFooter. r0 takes the load-more listener and U takes this, so they are setOnLoadMoreListener and setOnRefreshListener. The interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. In the callbacks, l(bool) sits on the not-loading-more branch and I(bool) on the load-more branch, so they are finishRefresh(bool) and finishLoadMore(bool). L in onLoadMoreFinish takes no argument and has to stop whichever indicator is running. I write it as finishRefresh().finishLoadMore() so both stop, instead of guessing that it only finishes one. The empty-view retry then calls onRefresh(refreshLayout), which still goes straight to loadPrizes(false, false).

The second issue is timing. initData reads prizeId from the intent, but the first loadPrizes(false, false) sits at the end of initView. The request sends task_id from prizeId. If initView runs before initData, that first request probably goes out with a null task id, and the comment already notes that a missing extra lands in the map as null. I will move the first load to just after prizeId is assigned in initData. The other screens get the same treatment: HitPrizeListActivity moves it into initData after taskId, and HitPrizeActivity moves it to after the title text is set. I also considered keeping the call in initView and reading the extra there. Putting the load next to where its input is read is simpler, and it matches the other screens.

The edge case with this move is the order in which BaseActivity2 calls initView and initData. If initData runs first, refreshLayout, the adapter and the RecyclerView may not exist yet when the request starts or returns, and the callbacks dereference refreshLayout directly. I still need to check the base class order before relying on this. A missing extra still produces a null task_id, same as before, so I am not changing that behaviour here.

Beyond this file, JoinPrizeAllActivity, HitPrizeActivity and HitPrizeListActivity need the same renames. Any remaining references to the old short names anywhere in the project should go, otherwise the build breaks once those names no longer resolve. The page rollback logic on an empty load-more result stays untouched. So does the early return with the empty view on an empty first page.

A test should pin down several things. Opening the screen with a "prizeId" extra issues exactly one first-page request carrying that task_id. A pull-to-refresh and a tap on the empty view both trigger a fresh page-1 load. An empty load-more result finishes the footer and steps the page back. A failed first load finishes the refresh as unsuccessful and shows the empty view, and a failed load-more shows the message and keeps the list.